Generating a PDF report fails when the report's data map is unmodifiable. For example, a Reporte whose getDatos() returns a read-only view breaks generarPdf. Reports should render regardless of whether the data map they hand over can be modified.

Right now generarPdf passes reporte.getDatos() straight into plantillaDocx.createContext. The templating library then works with that map as its context, probably writing into it along the way. When a Reporte exposes its data as an unmodifiable map, that write blows up. The failure is probably an UnsupportedOperationException, which the catch for XDocReportException and IOException does not handle. It escapes instead of becoming a ReporteException.

I'd rather not require every Reporte implementation to hand over a mutable map. That would also let the template engine alter the caller's data. So I copy the data into a fresh HashMap<String, Object> before building the context. The copy is shallow, which is enough because only the top-level map is the issue. A null getDatos() would still fail in the copy constructor, as before in spirit. The test should make getDatos return Collections.unmodifiableMap and assert that generarPdf still produces output without throwing.